The webview screen and many other places read the current user's id through AccountManager's getUid2, a separate accessor from the plain uid getter. Every caller should use the one standard uid accessor so the identity stays consistent across the app and the duplicate accessor can be dropped.

In this fragment, injectUserParams puts the current user's id into the cookie params as "userId" when cookieEnable is set and the id is non-empty. The collection handler stamps the same id on the CollectionVo it builds. Both read AccountManager.getInstance().getUid2(). Many other classes use getUid2 for the same purpose: comments, tasks, votes, event logging, org lookup, forwarding and secretary checks. That means two accessors exist for one concept. I am switching every caller to getUid(). I would rather not keep getUid2 as an alias, because leaving both invites drift. I still need to confirm that getUid returns the same string, including null or empty when logged out. The fragment's isEmpty check and other callers' null checks depend on that.

One of these files builds on-disk names from the uid: EventLogger's per-user "yb_data_" directory. If the two values ever differ in format, existing data would be orphaned, so that needs checking too. A test should pin down that the injected userId and the CollectionVo uid equal getUid().